The form-building API on FormPanel has drifted. Different panels call the same operations by different names: addRow, addSection, addItem, addRowPanel, addGroup, addGap, addSpace, addSpacer, createButton and place. This makes the code hard to read and easy to misuse. The threshold settings panel should use the same consistent vocabulary for adding components, nested panels and spacing as every other form in the project.

ThresholdPanel builds its form in a few steps. It adds the read-only NumericField slider with addRow. It opens two titled subsections with addSection, one holding the enable checkbox and threshold field and one holding the limit checkbox and limit field. The checkboxes go in with addRow, and a trailing 10-pixel gap is added with addGap. Elsewhere the same ideas have other names: addItem, addRowPanel, addGroup and addSpacer. I'm settling the API on one name per concept: addComponent for a single widget, addPanel for a nested FormPanel, addSpacing for fixed space, addGrid for a FormLayout section, addLabeled for a label with a field, addButton and addCell. I could keep the old names as deprecated aliases, but then both vocabularies stay live. Renaming outright forces every caller onto the same terms.

Here the swap is one-for-one. The arguments stay as they are: the 0 weights, the strings[3] and strings[11] titles, and the 10-pixel spacing. Layout should not change. addTextField keeps its name. Any remaining callers of the old names in other files still need updating, or compilation will catch them. A test should check that this panel still builds the slider, both titled subsections and their fields in the same order and spacing as before.